After reading the document's security object (SOD), the NFC reader still builds its result from the MRZ (DG1), face image (DG2), personal details (DG11) and Active Authentication key (DG15) without confirming that any of them matches the hash the SOD records for it. A read should be rejected whenever one of those groups disagrees with its SOD hash, so that only data the document itself vouches for reaches the result.

Right now, inside the background read in NfcReaderV2, the code opens EF_SOD, builds a SODFile, Base64-encodes its bytes (and discards the string), and on CardServiceException logs "SOD file is not found" and restarts through NfcRestartTaskE. Nothing compares data group contents against the SOD's getDataGroupHashes(). My plan is to check right after the SOD is parsed: for DG1, DG2, DG11 and DG15, look up the stored hash. If there is one, I digest the group's bytes with sodFile.getDigestAlgorithm() and throw a SecurityException on mismatch. To get each file ID I use LDSFileUtil.lookupFIDByDataGroupNumber, and I re-read the bytes through service.getInputStream with the existing readAll helper. The service probably serves these from its cache, so this costs little.

A group with no hash in the SOD is skipped, since DG11 and DG15 are optional. A hash present for a group the chip cannot deliver probably surfaces as CardServiceException, landing in the "SOD not found" branch. I still need to check that Arrays and MessageDigest are imported, that NoSuchAlgorithmException and the new SecurityException are caught and shown to the user, and what readAll returns. Tests should show that a tampered DG1 is rejected, a matching set passes, and a missing DG11 hash is skipped.